The web workers do not build consistently. Each worker's onResult override takes a RequestWrapper imported from a different package (requests, request, network, http), so the overrides do not line up with one shared request type. Every worker should receive OkHttp's own Request in onResult, so the workers compile against the base worker again.

TestReportWorker's onResult currently takes a RequestWrapper from the requests package. Its sibling workers import the same-named type from request, network or http. It is unclear which of these, if any, really exists, and an override whose parameter type differs from the base signature will not compile. The workers already get their client from OkHttpHelper. ShortStatsWorker reads its ids from the request's query string, which OkHttp's Request exposes through url. So I will make okhttp3.Request the single parameter type rather than choose one wrapper package and keep an extra layer. The override keeps its nullable requestTag and still calls super.onResult first, so the handler hears of completion only after the base handling.

BaseWorker's onResult declaration probably has to move to Request?. So does anything that builds or passes requests, such as MakeFileWebCallContinuation and FileWorker.makeWebCall. Whether anything in this worker reads requestTag beyond forwarding it still needs a look. A test should pin down that the worker compiles against the base class and that super runs before the handler is notified.